The settings screen looks up its required views through a project-local helper, `views.ViewFinder`. Other screens resolve children the same way through their own variants, such as `binding.ViewFinder.find`. The lookup logic is therefore split across several in-house copies that do the same job. I want every screen, including the settings activity, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained implementation to reason about, instead of a set of duplicated wrappers.

In `CoreSettingsActivity`, the view setup inflates a layout and then looks up each required child in turn with `ViewFinder.findChildViewById`. These include the toolbar, a `MaterialButton`, a `TextView`, and several views that are only checked for presence. Before each lookup it assigns `id`, so a failure can name the first missing view. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call `setContentView`. The problem is not this flow. The problem is that the lookup goes through an in-house helper, while the same pattern is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in `ReportIssueActivity`, `BillingActivity` and `CrosshairPickerDialog`.

The fix here is a direct swap: replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same root and ids. I keep the nesting, the `id` bookkeeping, the null checks and the `ConstraintLayout` cast exactly as they are. That way the missing-view reporting and the ordering of checks stay the same.

I assume the AndroidX call has the same `(View, int)` signature and returns null for an absent id. I still need to confirm that the `ViewFinder` helper searched in the same way before treating this as behaviour-neutral. I also need to check that the viewbinding artifact is on the module's classpath. After the other files switch over, `views.ViewFinder` may be unused, and whether to delete it needs a look. A test should inflate this layout and confirm the activity binds. It should also confirm that when one id is absent, the raised exception names that first missing id.